The storage package's exception classes, and the rest of the package, validate non-null parameters through runtime.util.lambda.AppHolder, a runtime helper the project is moving away from. These checks should go through the standard Kotlin runtime helpers instead, so this package no longer depends on the old runtime.

StorageRuntimeException has two constructors. One takes a message, the other a message and a cause. Each passes its arguments to super and then calls AppHolder.checkParameterIsNotNull on them. The message is always checked, and the cause is checked in the two-argument constructor. The sibling classes in the package, StorageException, StorageProvider, SharedPrefsStorage and StorageManager, use the same helper. StorageManager also uses runtime.Lazies, LazyMode and LazyValue. I want the whole package off the runtime.* helpers in one pass. Otherwise the dependency lingers and one part of the package behaves differently from the rest.

In this file the fix is small. I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull with the same names, "message" and "cause". That way a null argument still fails after super runs, with the same parameter name in the report. The exception type a null now produces is worth a quick check, probably through a test that passes null to each constructor. The other files need the same swap, plus the move to kotlin.Lazy in StorageManager.